On the project edit screen, several amount fields crash the app when their text is not a valid number. A stray "." or "1.2.3", for example, can crash the screen. This happens in the retention amount (质保金额) check on both paths that validate it, in the payment-collection amount entered in the 回款 dialog, and in the contract amount (合同金额) when it is checked against what has already been paid. Entering a malformed number should produce a short toast asking for a correct amount, and the action should stop. It should not crash. Valid input should behave exactly as it does now.

Today each of these checks calls Double.parseDouble directly on the trimmed field text, inside the comparison itself. The retention check compares the parsed value with `<=0` and shows "质保金额要大于0". The 回款 dialog compares the parsed value against remain_huikuang, which is the contract amount minus paymentedAmount. The contract-amount check, which runs only when paymentedAmount>0, tests whether the parsed value is below paymentedAmount. The empty case is handled upstream for at least the retention field, which toasts "请输入质保金额". But a non-empty string that is not a number makes parseDouble throw NumberFormatException, nothing catches it, and the activity crashes.

The cause is that none of these sites separates "is this a number" from "is this number acceptable." The input widgets probably use a decimal input type, which limits the characters but still lets through text such as "." or "-" that Java cannot parse. I could tighten the input filters instead. That touches layout or listener code elsewhere, though, and still leaves the parse calls fragile. The most local fix is to parse once into a local double at each site, inside a try/catch for NumberFormatException. In the catch, I show a field-specific toast ("请输入正确的质保金额", "请输入正确的回款金额", "请输入正确的合同金额") and return early. This matches how the surrounding validation already reports problems. The existing comparison then uses the local variable, so the thresholds, messages and field clearing on valid input stay as they are.

Some edge cases I'm deliberately not changing. parseDouble accepts strings like "1e3" or "NaN", and those still reach the comparisons. A NaN would fail both `<=0` and `>remain_huikuang`, so it would slip through those two checks. That is a separate question from the crash. On the error path I only toast and return. I don't clear the field, unlike the over-limit branches, so the user can correct the typo. In the 回款 dialog, remain_huikuang is still computed first from rowsBean.getContractAmount() with an unguarded parse. That value comes from stored data rather than the user, so I leave it.

The same retention check appears in two places, so both need the identical guard or the crash simply moves. I should also look for other Double.parseDouble calls on user-editable fields in this activity that these paths reach, though I'm limiting this change to the four sites identified.

Tests should cover each field with "." or "1.2.3". That input should toast the new message and return with no crash. Valid boundaries must still behave as before: retention "0" is rejected and "0.01" passes. For 回款 with 5000 contract and 2000 paid, 3000 passes and 3000.01 is rejected and cleared. For the contract amount with 3000 paid, 2500 is rejected and cleared while 3000 is accepted.